Adding or updating a vCenter server with invalid storage accelerator (CBRC) settings gives the wrong error. Validation runs late, after the vCenter record has already been built and handled, and the specific validation fault comes back as a generic invalid-request or invalid-state error. Invalid settings should be rejected before anything is persisted, and callers should receive the actual fault.

Today the create path calls validateCBRCData only inside the block that handles host overrides. That block runs after the VC object is constructed and, per the nearby comment, after it has a DN for updateHostOverrides. So bad CBRC data is detected only after work has already been done. I'll move the null-guarded validateCBRCData call up next to the View Composer check, before getLimits and VC construction, and leave the host-override handling where it is. Moving it is simpler than adding a rollback. Null cbrcData still skips validation, as it does now.

The second issue is the catch chains. Faults raised inside the try, including validation faults, are probably RuntimeFault subclasses. They fall into the broad catch (Exception e) branch or get rewrapped, so the caller loses the specific error. Adding a catch that rethrows RuntimeFault before the VCServerException and ADAMServerException handlers keeps those faults intact and leaves the other mappings alone. The same rethrow is needed in the matching methods of the other VirtualCenterManager, which gets matching edits. Tests should check two things: an invalid CBRC spec on add throws the specific fault type, and no VC record is left behind. They should also check that update and remove still pass a RuntimeFault through unchanged.